The strategy-based translation function no longer compiles. It checks whether each attempt succeeded, for the store, offline and server strategies, using a form that does not match how the success check on the result bundle is declared. The build needs to pass again, with each strategy still returning on success and otherwise moving on to the next one.

In translateByStrategy, each strategy branch gets a Bundle from the store, from transByOffline or from transByServer. It reads the error message and the target text, then tests bundle.isTranslateSuccess. If that is true it logs success and returns the bundle; if not, the loop moves on to the next strategy. The test is written as property access, but isTranslateSuccess is probably declared as an extension function on Bundle, not as an extension property. That would make all three call sites fail to compile. The fix is to call it as a function, isTranslateSuccess(), in each of the three places.

I could instead redeclare the helper as an extension property so the callers stay as they are. That would touch shared code that other callers may already invoke as a function, and it still needs a look. The narrower fix is to change only these call sites. The logging, return and fall-through behaviour stays the same. A test should check that a success bundle returns at the first matching strategy and that a failure bundle falls through to the next one.